The quick-pay deposit screen's view model has fallen behind the shared pieces it builds on. API errors now expose their details through the exception's `response` (as the company-deposit screen already reads them). The PayFast deposit should be reported to analytics under the channel's `sn`. The screen also has only one general loading signal, so it cannot tell "a deposit is being sent" apart from other loading. Bring the view model in line, so the error toasts, the special 504 case and deposit tracking behave as before, and give the screen a separate loading state for sending a deposit.

Today PayQuickViewModel reads API failures through `it.error`: it formats the toast from `error.msg` and `error.code`, and it blanks the login-error message when `error.status` is "504", `error.errorCode` is "02" and `error.code` is "111030101". Elsewhere in the project the exception is now read through `response`. PayCompanyViewModel, for example, drops `getResponseException()` and reads `it.response.code` and `it.response.msg`. The fix here is the same: read `response` in all three error paths. The fields and the conditions stay exactly as they are. I leave the branching alone. Known errors still toast, unknown ones are still rethrown where they were, and the 504 case still overrides the message with an empty one after the formatted one is set. I am not switching to `shouldShowMessage` like the company screen does, because that would change which errors reach the user, and that is not what is being asked.

The deposit tracking call fires as soon as the request starts, whether or not it succeeds, and it passes `PaymentChannel2.PayFast.trackingName`. It should pass the channel's `sn`, probably to match how the other deposit channels report. I keep the call where it is so the timing does not change.

For loading, `mutableLoading` covers the page's own fetches. I am adding a separate `Event<Boolean>` LiveData for a deposit being sent, so the fragment can show a different indicator or block a second tap. The code that sets it around the deposit request, and the fragment that observes it, still need wiring and a look.

Tests should pin down three things: the toast text comes from `response.msg` and `response.code`; the exact 504/02/111030101 combination ends with an empty message while a near miss does not; and `trackDeposit` receives `sn` together with the amount string.